Two problems in the interactive live class screen. First, whether the student has already commented is tracked per course, so commenting on one session hides the comment prompt for every other session of that course. It should be tracked per session instance, falling back to the course when there is no instance. Second, on entering the room the microphone ignores the member's own audio state: a student explicitly allowed to speak stays silent when the course is muted, and one explicitly muted may still get audio.

Right now updateCommentTip asks InteractSuggestionActivity.isCommented with liveCourse.getCourseId(). Sessions of the same course share that id, so a single comment turns commentEnabled off for all of them. I'll key the check on liveCourse.getInstanceId() and fall back to the course id via StringUtils.nullToDefault when the instance id is null. The writer side, which records that a comment was made, probably has to store under the same key. I still need to look at how InteractSuggestionActivity is launched and make sure it receives the instance id, or the check will never match. Comments already stored under the course id will no longer be found for sessions that have an instance id.

In onEnterRoom the mic starts only when inClass, the course is not muted, and mic permission is granted. I'll use selfMember.audioLength as a per-member override: -1 means never start, 1 means start even if liveCourse.isMuted(), and any other value defers to the course mute flag. Tests should cover those three values against a muted and an unmuted course, and comment gating with and without an instance id.